Several places that get a data-binding object from DataBindingUtil still cast the result to its concrete binding class by hand. The cast is redundant noise and draws IDE warnings. These calls should read cleanly without the explicit casts, and their behaviour should stay the same.

In the adapter, onCreateCommonViewHolder inflates R.layout.item_talk_list through DataBindingUtil.inflate and casts the result to ItemTalkListBinding. The search and details activities do the same with DataBindingUtil.setContentView, casting to ActivityHomeDangneiBinding, ActivityDangjianDongtaiBinding, ActivityDynamicCollectListBinding or ActivityHomeDetailsBinding. Both DataBindingUtil methods are generic over the binding type, so the compiler infers the type from the declared target, whether that is a local variable or the mBinding field. The casts add nothing, and the one in SearchDangjianActivity also spreads a single call across several lines for no reason.

I am dropping the casts rather than suppressing the warning, because inference already gives the same type. I should confirm that each mBinding field is declared with its concrete binding type and not a supertype. If a field were declared as a supertype, inference would pick that type, and later field accesses would compile or fail just as they do with the cast. There is no runtime change, so a successful build plus opening these screens once is enough to check it.